On the Fitbit profile screen, leaving the fragment while the devices or user profile request is still in flight can crash the app. The result arrives after the view is gone and touches it anyway. These two requests should be cancelled with the fragment's lifecycle, like its other subscriptions.

Right now `getDeviceData` and `getUserDetails` subscribe to `fitbitManager.getDevices()` and `fitbitManager.getUserProfile("-")` and throw away the returned subscription. The old comment says the cause directly: these are not added to `disposables`. So if a response lands after the view is destroyed, the success handler runs `fitbitDevicesListAdapter.processData` or `setUserDetailsTile` against a dead view, and the `view!!` access there throws. The fragment already keeps a `disposables` container for its other subscriptions, and I assume it is cleared when the view is torn down. That should still be checked in the base class or the destroy callback.

The smallest fix that matches the rest of the fragment is to wrap both chains in `disposables.add(...)`. It is simpler than null-checking the view inside every callback, and it also stops the work itself rather than just ignoring the result. The error handlers stay as they are. A test should start each request, destroy the view before the request emits, and check that no exception is thrown and no UI update happens.